The promotion order list breaks after its fragment's view is torn down and shown again, for example when switching tabs or pages. Load-more can crash on a missing list view, and the screen stops reacting to WeChat result notices. The list should keep working and keep receiving those notices every time it is shown, without reloading its data from scratch.

Right now onCreateView caches rootView, and it does the inflate, ButterKnife.bind, EventBus registration, setting viewCreated and lazyLoad only when rootView is null. A later call returns the cached view and skips all of that. If onDestroyView or the LazyFragment base unbinds ButterKnife and unregisters from EventBus, which I still need to confirm, then mListView ends up null after the view comes back and stopLoadMore throws. The "wx_result_notice" subscriber also stops firing. I'll keep caching the view and keep lazyLoad a one-time action guarded by viewCreated. Binding and registration move out of the null check so they run on every onCreateView. I won't drop the view cache, because that would re-inflate the layout and lose the list state.

The main edge case is registering twice. If nothing unregisters between calls, a second register may throw or deliver each notice twice, depending on the EventBus library. So I need to check that unregistration happens on view teardown, or guard with an isRegistered check. As a fallback I'll null-check mListView in stopLoadMore, since a presenter callback can arrive while no view exists. The javadoc on the subscriber and the onCreateView comment also need updating. A test should detach and reattach the fragment, then check that load-more doesn't crash, that a "wx_result_notice" post reaches the handler once, and that lazyLoad runs only once.